When the H1 description is read from a model file line that starts with indentation, it comes out wrong. The start position lands past where the description really begins. Indented and unindented lines should give the same, complete description.

When `full` is false, the description loop hands `posArray[1]` straight to `getH1MdlDesc` together with the raw `line`. That position is probably measured on the untrimmed line. Going by how the method is used, `getH1MdlDesc` reads from a trimmed copy of the line, so any leading whitespace shifts its start index. That likely drops the first characters of the description. I will shift the index at the call site by the width of the leading whitespace, which is `line.indexOf(line.trim())`. I will also note in the `@param pos` doc that the index is relative to the trimmed line. Making the method itself take an untrimmed index would be the other choice, but I want its contract left as it is.

Edge cases: a line with no leading whitespace gives an offset of 0, so nothing changes there. A line that is all whitespace also gives an offset of 0, because indexOf of the empty string is 0. The `getFullMdlDesc` path still passes `posArray[1]` unchanged, and it still needs a look to check whether it has the same mismatch. A test should feed a tab- or space-indented line and check that the whole H1 description comes back the same as for an unindented line.